In the comment list, nested replies get mixed up when scrolling. A recycled row keeps the reply page and loaded replies of the comment it showed before. A reply I post disappears as soon as the next page of replies loads. Each comment should show only its own replies, and a freshly posted reply should stay visible.

Right now onBindViewHolder in CommentAdapter never touches the holder's paging state. A recycled CommentViewHolder carries over its page counter, its mCommentBeans list and the contents of mSubCommentAdapter from whatever comment it last bound. Loading "more replies" can then start from the wrong page and show another comment's replies. Separately, when a reply is posted successfully, it is inserted only into mSubCommentAdapter via addData(0, ...). The holder's own mCommentBeans stays unchanged, so the next page load probably rebuilds the nested list from that stale list and the new reply vanishes.

At the top of the bind, I reset page to 1, clear holder.mCommentBeans, and hand mSubCommentAdapter a fresh empty list. Resetting at bind time is simpler than hooking onViewRecycled and also covers rebinds in place. In the post callback, I add the reply at index 0 of holder.mCommentBeans, matching the nested list. A test should rebind a holder to a different comment and check that its page and replies start empty. It should also post a reply, load the next page, and confirm the reply is still listed.